The logIn test helper waits, through settle, for the app's start-up request to store a session cookie before it attaches a new account. Tests that never trigger that first answer stall until the wait runs out, and the helper has to throw InterruptedException. Logging in should work at once whether or not a cookie is stored yet. Tests also need a plain way to run the main looper for a set time, so they can check that answers which should not come really do not come.

At present logIn calls settle with a condition that reads the app's "Cookie" preference through sessionId and waits until that gives a non-null id. Only after that does it add the account and look up the session. Yet the code that follows already copes with a missing session. If id[0] is null, or the server knows no session for that id, it creates one with newSession and writes MallServer.SESSION_COOKIE plus the new id into the preference. So the wait is not needed, and it ties logIn to start-up timing. I will read the cookie once, straight away, and keep the fallback as it is. logIn then no longer throws InterruptedException, and the one-element array trick goes away. I will update the javadoc to say that a new session is made if the app keeps none. Callers that declare InterruptedException only for this helper still compile, but callers that catch it only for this helper do not.

Some tests need to show that something does not happen, so I am adding idle(ms). It idles the main looper with shadowOf and sleeps 50 ms per step until about ms has passed, then idles one last time. Steps of a fixed size keep it simple, and the final idle drains anything posted during the last sleep. A test should check two things: logging in before any start-up cookie gives the app a working session, and a run of idle leaves no requests where none are expected.